Node graph extension input can currently link nodes that sit on different levels. A lvlMapTag may resolve to one level while the node being connected to lives on another, and the extension is accepted anyway. This produces cross-level edges in the graph that should not exist. Such inputs should be rejected with a debug log, the same way other invalid extension entries are skipped.

In NodeGraphExtensionBuilder, parsing an extension entry resolves nodeLvl from the lvlMapTag and only checks that it is non-null. It then resolves the other endpoints: connToNode, a secondNode for the location-node case, and each currNode in a list of connected nodes. It checks each of those only for null before adding nodes and links. Nothing compares their getLevel() against nodeLvl, so an entry can join nodes on different levels.

I plan to add a level-equality check at each of those three points, right after the existing null check, mirroring its shape. On a mismatch it logs at debug with the connType and rejects the entry: result = false in the first case, return false in the other two. Placing the secondNode check before _nodeGraph.addNode(locNode) matters, because then a rejected entry leaves no orphaned node behind. The comparison uses !=, which is probably fine if levels are shared instances or enum-like values, but I should confirm how level objects are created. Tests should cover a mismatched level for each endpoint kind and confirm that same-level input still extends the graph.